The performance-setting dialog in the profile settings screen builds its "High", "Medium" and "Low" choices in a list named galleryList. That name looks copied from gallery code and misleads readers. It should say what the list holds, with no change in behaviour.

The method that opens the performance dialog fills a list of strings with "High", "Medium" and "Low". It passes that list to an AddSpaceDialogAdapter built with the add_space_dialog_item layout and attaches the adapter to the dialog's ListView. The list is called galleryList, but it has nothing to do with a gallery. It holds performance levels, so the name points anyone reading the click listener or adapter setup in the wrong direction. I'm renaming it to performanceTypes and updating its three add calls and its use in the adapter constructor.

The variable is local, so nothing outside this method refers to it. The order and text of the entries stay exactly as they are. Any click handling that reads the chosen entry through the adapter or by position is probably unaffected, but the rest of the method still deserves a quick look. I'm doing the same kind of cleanup elsewhere, for example renaming syncher2 to syncher in the ID-proof activity. No new test is needed. A check that the dialog still lists the three options in the same order, and that picking one behaves as before, covers this.